The language-picker activity loads its layout and finds its list view by raw numeric resource IDs. Those numbers break silently whenever the resources are regenerated. The activity should refer to its layout and list through the app's generated R class so resource changes keep it working.

ChoseLanguageActivity.onCreate passes the literal 2130968603 to setContentView and 2131558530 to findViewById before casting the result to ListView. It then attaches a LanguageAdapter and a LanguageItemClickListener. These integers only match the current build's resource table. Adding or removing any resource can shift them, and the activity would then inflate the wrong layout or get a null or wrong-typed view without any compile error. I'll import com.ralterio.korean.R and use R.layout.activity_chose_language and R.id.languageList. The names need to match the actual resource files, so I still have to confirm that the layout and id exist under those names.

The same literal-ID pattern appears in ActivityRemoveAd and FragmentDrawer, and probably in other classes, so I'm converting those in the same sweep rather than leaving a mixed approach. The adapter and click listener wiring stays the same. A test should launch the activity and check that the list view is found, is non-null, and has the LanguageAdapter set.